Several activities and adapters use names that say nothing about their purpose. Examples are second() and third(id), numbered back-button handlers such as ReturnHome2, ReturnHome3 and ReturnHomeSett, and locals like textView9, b, se and ho. This makes the screens hard to read and to compare. The names should describe what each piece does, and the same job should have the same name on every screen. Behaviour must stay exactly as it is.

In Second_Activity, onCreate-time setup calls second() and then ReturnHome2(). second() opens the database, loads the category items and builds the tabs. changeTabsFont depends on that. Its comment says it must run after second() because the tabs only exist after setupWithViewPager. The comment on the id extra also names second(), since that method reads index id - 1. I'm renaming second() to setupTabs(), which is what it does, and ReturnHome2() to plain ReturnHome(). ThirdActivity (ReturnHome3) and Setting (ReturnHomeSett) get the same treatment, so the back-button wiring has one name everywhere. I considered pulling it into BaseActivity, but that would move code rather than just rename it, so I'm keeping this a pure rename.

The call order in onCreate must not change. That matters most for changeTabsFont following setupTabs(). The two comments that mention second() need updating, or they will point at a method that no longer exists. ReturnHome is public, so I still need to check that nothing else calls ReturnHome2 by its old name, for example an onClick attribute in a layout. The compiler will catch Java callers but not XML references. No test needs new assertions. The activity should still open with a positive id, show its tabs in the chosen font, and return home when the back view is tapped.